In RecentFollowUpFragment, the code that adds up the quotation amount and discount totals stores each value in a single-use local before adding it to grandTotal or totalDiscount. This adds noise to already deeply nested code. The aim is tidier code that computes exactly the same totals.

Right now, when quotationsModel.getAmount() is above zero and the price group is non-empty and not "scheme", the code casts the amount to double, stores it in temp, and adds temp to grandTotal. When getDiscount() is above zero, it stores the cast discount in tempDis and adds that to totalDiscount. Neither local is used anywhere else, and each is followed by a blank line, so they only add clutter inside an already nested block. The matching cleanup in ProfileFragment, where newInstance now returns the new instance directly, is the same kind of single-use-variable removal.

I'll add the cast value straight into the accumulator. I'm keeping the explicit (double) cast so the meaning stays obvious and matches what happens now. The conditions, the setAmount/setDiscount calls and the zero fallbacks all stay the same. Behaviour should not change, so a test should confirm that grandTotal skips amounts in the "scheme" price group and that totalDiscount adds up only positive discounts, just as before.